Several Robolectric tests wait for asynchronous results in their own hand-rolled loops. Each loop sleeps, idles the main looper, and caps the number of tries, and each test picks its own sleep, idle step and bound. The settings screen test's wait for the activation-code error is one of these. Waiting should behave the same way across the test suite and be defined in one place, so flaky timing can be tuned once.

In the settings screen test, after clicking the activation submit button, the code loops at most 100 times while the error TextView is empty. Each pass sleeps 50 ms and idles the main looper for 100 ms. If the text never arrives, the loop just ends, and the following assertEquals fails with a confusing text mismatch. It never says that the wait timed out. Other tests have the same pattern, mostly with different numbers: BillingModelTest, BackupRestoreActivityTest, ImageProcessMainTest, DictTestSupport. The tests in the other files move to a shared AppStart.waitFor helper that takes a condition.

I use that same helper here, with the condition that the error text is non-empty. This keeps the settings screen test in line with the others rather than tuning its loop on its own. I then drop the Looper and Duration imports, which were used only by the removed loop. The shadowOf static import stays, since other parts of the file may still use it; I still need to check that. Whether waitFor idles the main looper and how it reports a timeout is up to AppStart, and I still need to confirm it does both. The test should keep pinning down that the error shows the server-error string and that the error layout becomes visible.